ProductParams is built from a generic Wrapper whose untyped holder and target fields are both cast, so a wrong value only fails at runtime. It should be built from the product-params builder, so the offer token stays a typed String and fewer mistakes slip through.

Today the ProductParams constructor takes a Wrapper from the data package. It casts wrapper.holder to ProductInfo and wrapper.target to String, and the Javadoc warns that either cast can throw. BillingManager already imports app.builders.ProductParamsBuilder. Taking that builder directly means I can read its offerToken as a String with no cast. Only product is still cast to ProductInfo. I keep the parameter named wrapper so the change stays small, though the name is a little misleading now. I also update the Javadoc so it mentions only the one cast that remains.

I could keep Wrapper and add checks. But the builder already carries the right fields, so using it removes the untyped path instead of guarding it. Every caller that still builds a Wrapper to make ProductParams needs a look, probably in the purchase flow near BillingManager. A test should pin down that details and productId come from the builder's product and offerToken. It should also check that a null offerToken gives a null productId rather than an error.